The app's fragments (TKNeBkFragment, HomeFragment, OneFragment, QuestionBankFragment and others) still extend the library's old lazy-loading base class, BaseLazyLoadFragment. They should all move to the library's current lazy base, BaseLazyFragment, so that every fragment shares one lazy-loading base.

Right now TKNeBkFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, and it also implements View.OnClickListener and BaseContract.View. The same pattern repeats across many fragments in the app. The aim is to move all of them onto BaseLazyFragment in the same package. Only the import and the superclass change. The interfaces stay the same, and so do fields such as nqbFragmentPresenter. I am doing a straight swap rather than keeping a mix of the two bases, because a mix means two lazy-load lifecycles to reason about.

The risk sits in the lifecycle hooks. I still need to check that BaseLazyFragment declares the same abstract methods and lazy-load callback that TKNeBkFragment overrides. If a name or signature differs, overrides could break or silently stop being called. A good test opens the tab or pager that hosts this fragment and confirms its data loads when it first becomes visible. The test should also confirm the EventBus subscriptions still register and unregister as before.